In Photo, the local variable holding the masked screen-size bits is called `ssl` in both the square-URL method and `getUrl`. The name is cryptic and hides what the switch tests. It should be renamed to say it holds the screen size class, with behavior unchanged.

Both methods in Photo compute `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` into a local called `ssl`, then switch on it against the `SCREENLAYOUT_SIZE_*` constants to pick a URL, falling back to `original` when a sized variant is null. The comment in the first method already explains that the mask keeps only the size bits. The abbreviation still makes a reader pause. I'm renaming it to `screenSize`, which matches what the constants describe. I'm not extracting a shared helper for the repeated expression, because this is meant to be a pure naming cleanup.

The same kind of cleanup is happening elsewhere: `densityDpi` becomes `density` in the pixel-to-dp helper, and opaque names like `countA`/`countB` and `tradeElement` get clearer ones. Nothing about URL selection or case ordering changes. Any existing tests that check which URL is returned for each size class should pass untouched. No new test is needed beyond confirming it compiles.